On the table-number manager screen, a network failure while adding a new table category or editing an existing one crashes the app instead of telling the user. These failures should show the usual "网络异常" toast, and the screen should stay usable for the next add or edit. This needs a regression test.

Only the test file changes. So I am adding a regression test that pins the expected behaviour of TableNumsManagerActivity when the createCate and editCate calls fail. Whether the activity already handles these errors, or needs a fix elsewhere, still needs a look. In the test, the fake server throws IllegalStateException for both "biz/yuyue/zhuohao/createCate" and "biz/yuyue/zhuohao/editCate". It then opens the list, taps iv_add, fills the form with "花园" and "4", and waits until the last toast reads "网络异常".

Both paths need covering, so the test continues in the same run. It taps iv_repair on the first row, fills "一楼大厅" and "1", and expects the same toast again. Between the two steps I call SuperToast.cancelAllSuperToasts(), which needs a new import. Otherwise the toast left over from the first failure could satisfy the second wait on its own, and the edit path would never really be checked. The test relies on the existing openList, fillForm, row and lastToast helpers.